The platform-token accessor on the account manager has an unclear numbered name, getPlatformToken2. Nothing in the name tells callers that it returns an empty string rather than null when no user is signed in. The accessor should have a name that says this, so that game-launch parameters and the JS login info are plainly built from a non-null token.

Today the game launcher fills setUserTokenOverseaApk from UserAccountManager.getPlatformToken2() in two places where it builds launch params. The JS bridge's getLoginInfo uses the same call in the main process. The doc comment on the definition in PlatformAccountManager already says it returns "" rather than null when there is no user, and that it expects UserService to be registered. The "2" suffix says none of that, so readers might add their own null guards or pick the wrong method. I am renaming the method to getPlatformTokenOrEmpty and keeping its body and doc comment unchanged. A behaviour change such as returning null or throwing would break callers that pass the value straight into params or a JSON string.

Both launcher call sites, the BaseJsInterface caller and any other users have to move to the new name together. Those other users need a project-wide search. The calls go through UserAccountManager while the definition sits on PlatformAccountManager, so I still need to check how UserAccountManager exposes this method and rename it there too. Existing tests should still show that "" comes back with no user and the user's platform token comes back otherwise.